The generated Thrift clients, such as the ServiceDiscoveryCb client, cannot be rebound to fresh input and output protocols when a connection is re-established. A generic connection that takes only a service interface needs to create these clients and reconnect them without building a new client each time.

Today ServiceDiscoveryCb.Client only extends TServiceClient and implements Iface, and sets its protocols once, through the constructor, by calling super(iprot, oprot). A generic connection that works from an interface class such as RegistrarCb.Iface can find the matching Client$Factory by reflection. After a reconnect, though, it has no common way to swap the protocols on the client it already handed out. So the Client also needs to implement a small shared interface from the thrift package, ClientFactory.Client. Its setClientProtocol_ method assigns iprot_ and oprot_ directly. The clientClass parameter goes unused here. The interface probably carries it for clients that need to pick a protocol per class. The trailing underscore in the name is probably there to avoid clashing with methods generated from a service's IDL.

I prefer this over wrapping the client in a proxy or rebuilding it on every connect, because callers keep the same Iface reference. The same edit has to be applied to every generated service class a connection may target: Registrar, RegistrarCb, ActivityRegistrar, and the others. A test should connect, call the service, reconnect, and then confirm that calls through the same client still reach the service.